PaymentLib's internal helper extensions (PayId v2 lookup, reward count, standalone RTP payment, registration) use inconsistent names that clash with the entry points PaymentLib wants to expose. They need consistent, non-clashing names, and the PayId v2 flow must still get the reward count as a plain integer string.

Right now getPayIdV2Lookup is an internal extension on PaymentLib.Companion. Inside it, rewardCount comes from PaymentLib.getRewardCount(), a suspend extension that returns a String. Every success branch calls toInt() on that value, so it has to be a plain integer string. I'm moving the helpers to one naming scheme: the lookup becomes getPayIdV2Block, the reward fetch becomes rewardCountBlock, and the RTP standalone and registration helpers follow the same pattern. The registration helper also switches to the registrationOnly and needReRegistration flags.

Once the extension is renamed, PaymentLib.getRewardCount() probably resolves to a PaymentLib member whose return type isn't String, so I add toString(). I'd rather keep calling that entry point than call rewardCountBlock directly, so this flow uses the same path other callers use. Its exact return type still needs a look. If it is nullable, toString() gives "null" and toInt() would throw. Every call site of the old names also has to be updated. A test should check that rewardCount reaches the success reports as an integer string like "0".